Signing out or deleting an account leaves account-owned work behind. The device's push registration with the backend is not removed, and the account's stored management data is not cleared when an account is deleted. The account work coordinator is meant to be the single authority for account-owned runtime work, so the logout flow should be able to rely on it. It should stop the account's sync work, deregister the device, and wipe the deleted account's non-database data. It should also handle the databases involved. That way a new account starts clean on the same device.

The factory's case 0 builds the coordinator from six inputs: the auth provider, the account work scope, the cache store, the reset-caches use case, the unified-config use case and user preferences. The only public constructor always sets $id to 0. The logout steps I want to move into the coordinator need more than that. Cancelling sync work needs the CycleNowWork work manager, and removing the device registration needs the CycleNowApi. Clearing or recording the sync user needs the AccountManagementDataStore. The coordinator also has to reach the app and track databases. None of these is available to it now, so the factory has to supply them.

I'm adding five provider fields and five constructor parameters. I'm keeping them clearly marked as case 0 only, because case 1 reuses the existing slots by position and must not be confused by new ones. The work manager, API, account store and track database are resolved in get() and passed straight in. For the app database I pass a lambda that calls the provider only when invoked, so building the coordinator does not force the database open. A plain instance would mean opening the database every time the coordinator is created, even if no logout ever happens. I capture the provider in a local first so the lambda holds only that provider, not a reference back to the factory.

Every place that constructs this factory probably needs to pass the five new providers, and I still need to check the component wiring for that. On the Kotlin side, the coordinator's constructor gains matching parameters, with the app database typed as a function returning AppDatabase. Sign-in will record the sync user in the account store. The logout activity can then call the coordinator instead of doing deletion steps itself. The casts in case 0 assume each provider yields the right type. A miswired provider other than the app database's fails at get() with a class cast error rather than at logout, which is acceptable and makes wiring mistakes visible early.

A test should build the factory with fakes and check that get() returns a coordinator that received exactly those instances. It should also check that the app database provider is not called until the lambda is invoked. A second check should confirm that case 1 behaviour is unchanged, since it shares the positional slots.